In the lottery result history dialog, switching tabs for lottery type 10 should not fire a per-subtype request, just as types 28 to 31 already skip it. For the other types, switching tabs should also start the endless-scroll list fresh, with no paging or item state left over from the previous tab.

The tab click handler looks up mSubType from mNameTypeMap using the tab's display text. It calls loadData(mSubType, 0) unless getType() is one of "28" to "31". Type "10" is not in that exclusion, so clicking a tab for type 10 sends a subtype request. That includes the programmatic performClick on index 0, which comes on top of the loadData(0) at the end of onActivityCreated. Type 10 should be handled like 28 to 31, so I add "10" to the same equals chain rather than adding a separate branch. The chain combines with non-short-circuit |, but every operand is a plain string comparison, so that is harmless.

For types that still reload, the endless-scroll listener probably keeps its page counter and loading flags across tab switches. I call endLessOnScrollListener.clearAll() just before loadData so each subtype starts from page 0. I need to check that clearAll exists and that the listener is already set up when performClick fires during tab construction. The comment above performClick also needs updating to name type 10. A test should pin down that no subtype request goes out for type 10, and that switching tabs on another type resets paging.